In the schema validation code, log calls pass bare integers for severity and component. 3 means a warning, 2 means an error, and 0 is the component. Anyone reading a handler has to remember that mapping to know what actually reaches the log. The same numbers are spread across the schema and XML core classes, so a wrong digit is easy to miss. The calls should state the severity and component by name. Each message must keep logging at the level it uses today.

In SchemaValidator's error handler, warning logs at level 3 with component 0. Both error and fatalError log at level 2 with component 0. fatalError then throws a SAXException, which ends the parse. The factory-setup catch block also logs at 2 with component 0 before throwing a RuntimeException. I'm replacing those literals with named values from the logmanager package: Severity.WARNING for 3, Severity.ERROR for 2, and Component.ALL for 0. Other classes that log with component 1 get Component.SERVER. I'm using the logmanager's own typed values rather than local int constants in each class. Local constants would make this file readable, but the magic numbers would stay duplicated everywhere, and the compiler could not catch a swapped argument.

The one thing I must not do is shift any meaning. Level 3 has to stay a warning, 2 an error, and each component code has to map to the same name everywhere. The throwing behaviour, and the messages collected in errors, stay exactly as they are. The same conversion has to happen in Schema, SchemaIXmlCache, SchemaErrorHandler, SchemaPath and JDOMElementWalker, including the writeLogEntryMsgWithThrowable and writeLogEntryResourceWithThrowable variants. I should search for any remaining numeric calls. LogEvent probably needs overloads that accept these types, and I still need to check how it handles them.

A test should feed warning, error and fatal SAX events through the validator. It should assert the severity and component each one logs, that fatalError still throws, and that errors still holds every message.